The shared action base class now lives in a different package, and several of its methods have been renamed. ExportXmlAction2 still imports it from the old action3 package and overrides and calls methods that no longer exist under those names, so it no longer builds. It should compile against the relocated base class and behave exactly as before: enablement check, save prompt and XML export.

Right now ExportXmlAction2 extends the old BaseAction. actionPerformed logs through logDescription, returns early unless canBeEnabled holds, and otherwise calls onInstall, which runs exportXml. canBeEnabled uses getActiveView only as a null check, then asks containsPage about getDocumentView().getItems3(). The export code also calls getDocumentView to get the Document2 whose PageSetup it writes. In the relocated base class these become logExecution, isApplicable, beforeAction, getActiveDocument (the null check) and getActiveView (the Document2 accessor). The sibling actions ExportXmlAction, ExportDirectoryAction and ImportAction are being moved over in the same way, so I match their naming rather than adding local adapter methods.

The tricky part is that getActiveView keeps its name but changes meaning. It used to be the null-check accessor and now returns the document, taking over from getDocumentView. A blind find-and-replace done in the wrong order would merge the two. So I rename the old getActiveView call to getActiveDocument first, and only then turn getDocumentView into getActiveView. The recursive call in the NO_OPTION branch, which asks for another file when the user declines to overwrite, must also point to beforeAction, or it would call a method that no longer exists. The other files switch GroupContainer to ItemGroup. Here the result of getItems3 is still held as PageSetup in the export code, and passed straight to containsPage in the enablement check, and that still needs a look to confirm it compiles. Tests should pin down three things: isApplicable is false with no active document and false with no page, and declining to overwrite prompts again.